The debug log in EnableNotificationOperation formats the descriptor bytes through an opaque helper, a_2.a, which tells a reader nothing about what it does. The hex-formatting call should have a readable, self-describing name, consistent with the other BLE attribute classes that log byte values.

Right now, after gatt.writeDescriptor(clientConfig), EnableNotificationOperation logs whether the write succeeded. It also logs the descriptor value as "0x" followed by a_2.a(clientConfig.getValue()). The name a_2.a says nothing, so anyone reading the log line has to chase the helper down to learn it produces hex text. The attribute classes that log characteristic values, and ByteArrayAttribute's fallback path, are moving to app.codec.HexUtil.toHex. This class should use that same entry point so every byte-to-hex call reads alike.

The fix is only an import swap plus the call site. Wrapping the old helper locally would keep the confusing name alive. Behaviour should stay identical: the format string, the Locale.US usage and the warning branch when clientConfigWritten is false are untouched. I still need to check that HexUtil.toHex yields the same output as a_2.a, including case and empty arrays, and that no other user of a_2 in this file remains.